When a search finishes but its result cannot be saved to history, for example because storage is full, the results screen just closes and the user never sees the answer. The results should still open whenever saving fails; only the history entry should be missing.

Today each results activity (music, say, text) serializes the reply to a file before opening the result view. In the IOException branch it only calls finish() and returns. The music one even has a comment saying that no result view opens. So a failed write loses a result the server already returned. The fix belongs in that catch in all three activities. There I delete the partly written serialized_filename so no half file is left behind. Then I start the same intent the success path uses, but only if !aborted, so a cancelled search stays closed. Then I finish. I'm not going to surface an error to the user yet; the existing TODO can stay.

Each kind of search needs a test. It should run the search, wait until the reply arrives, then make storage refuse new files. It checks that the next activity is the result screen (ViewTrack for hum and say, ViewItemsList for text) and that the history table is still empty.

A simple way to make storage refuse files is to rename the files directory and put a plain file where it was. I can share that helper from IdentifyJobTest so the say and text tests can use it too.